The work center binding does not build against the project's current binding adapters. It still calls a plural ViewBindingAdapters helper class in the binding2 package for visibility, background, link-click and HTML text. The other screen bindings, such as the card, level and walk bindings, are moving to the adapter classes the project actually provides. The work center binding should use those same adapters, so that it compiles and its balance area, cooldown text, rule link, worker line and fixed order and balance links keep working as they do now.

Right now the work center binding routes most of its custom view work through fully-qualified calls to com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapters. That covers setVisible on cashLayout, setTransparentBackground on balanceLayout and setGone on drawCdText, all driven by the single hasTime flag. It also covers bindLinkClick on tipsText with the rule link and setFontHtml on workerText. Inside the full-invalidation block (mask 0x4) it calls bindLinkClick for the fixed routes "/order_tb/home" and "/app/BalanceActivity". The countdown call through BindingAdapters and the plain TextViewBindingAdapter.setText calls are fine and I leave them alone.

The cause is probably that the plural helper and these method names no longer match the real adapter classes. The sibling bindings show where the methods live now. Link routing and HTML text go through ViewAdapter in common.adapter, using adatperLinkRouter and setHtml. Visibility and background helpers go through the singular ViewBindingAdapter in binding2. I map each call the same way here so that all bindings agree: setVisible, setGone and setTransparentBackground go to ViewBindingAdapter, and bindLinkClick and setFontHtml go to ViewAdapter. The name adatperLinkRouter looks misspelled, but callers have to use it as it is. Renaming it belongs in a separate change.

The alternative I can see is to add a plural ViewBindingAdapters shim that forwards to the real adapters, which would leave this file untouched. I'd rather not. It would keep two names for the same adapters, and the other bindings are already dropping the old names, so a shim would only postpone the cleanup. I also add imports for both classes and use short names, matching how the other bindings read. I still need to check that no other ViewAdapter or ViewBindingAdapter type is already visible in this file, since a clash would break the short names.

A few behaviours need care. setFontHtml becomes setHtml, so I should confirm that setHtml renders the worker-count string the same way, including any font markup it contains. That still needs a look in ViewAdapter. A null rule link from the response is passed to the router unchanged, as before, so how the router treats null stays with that adapter. The same hasTime value still shows cashLayout and hides drawCdText. Both fixed routes stay inside the 0x4 block, which the constructor's full invalidation always triggers, so they are still bound once.

Beyond this file, other bindings and probably some not yet converted need the same remapping. The old helper class may become removable once nothing references it. For tests, I want the module to compile first. After that, a binding test should pin a few things. With hasTime true, cashLayout is visible and drawCdText is gone. With hasTime false, the reverse holds. Tapping tipsText routes to the rule link. orderCountText routes to "/order_tb/home" and orderLinkText to "/app/BalanceActivity". workerText shows the worker string rendered as HTML rather than raw tags.